On a fresh install the sync-interval setting's title reads the label followed by "null", because no interval has been chosen yet. It should show a real interval from the first launch, namely 30 seconds, so the screen never displays a meaningless value.

In onCreate I look up setIntervalPref and set its title to the set_interval_title text plus getEntry(). Until the user picks an interval, nothing is stored, so getEntry() returns null and the title ends in "null". I could null-check here and fall back to some label. That would only hide the problem, though, because the preference would still hold no value. I'd rather give the list preference a default in its definition, pointing at the 30-second entry. Then a ListPreference with no stored value takes that default when the screen is inflated, and getEntry() already returns the 30-second label by the time I build the title. That change to the preference definition has to come along with this one. I'll also switch to getString for the title text, so the title text is a plain String, and update the comment to describe the default.

A Robolectric test should start MainActivity cleanly. It should check that the interval title equals set_interval_title followed by the interval_entries_30sec string, and that the enable-service checkbox is found. While I'm at it, the service that turns master auto-sync back on gets a test too: with sync off, one start command should turn it back on.